Callers that show a confirm panel in the action frame want to react to confirm, cancel and dismiss, and to learn when the close animation finishes and whether the user confirmed. Today they can only supply low-level call-action callbacks and track the confirmation themselves. They need a simpler confirm-style observer.

Right now ActionFrameView takes a CallActionCallbacks observer through setObserver, with onConfirm, onSecond, onClose and onClosed(boolean removable). A caller that thinks in terms of a confirm dialog must map these by hand. It also has to remember on its own whether confirm was pressed before the close animation ends, because onClosed only reports removable. I'll add a setObserver overload that takes a ConfirmObserver and wraps it in an anonymous CallActionCallbacks. onConfirm sets a private confirmed flag and forwards to onConfirmClick. onSecond maps to onCancelClick, onClose to onDismissClick, and onClosed calls onCloseViewAnimationEnd(confirmed). The removable argument is dropped on purpose.

Keeping the flag inside the adapter means each registration starts unconfirmed, so a dismiss or cancel reports false. An overload is better than changing the existing method, because existing callers of the CallActionCallbacks form keep working. A test should check that confirm followed by close reports true, and that cancel or dismiss followed by close reports false. The ResetConfirmView use elsewhere probably relies on this, and that still needs a look.